Call sites across the catalog app reach the shared connection through a catalog-prefixed accessor name such as `catalogConnection()`, and sometimes `catalogUi()` for the UI. That differs from the plain `AppDelegate.ui()` style used elsewhere. Callers, including the login view controller's registration submit, should use the unprefixed accessor names so the codebase reads consistently.

Right now the login view controller submits the registration form through `CatalogAppDelegate.catalogConnection().submitRegisterFormUserEmail(...)`. The rest of the code already reaches app-wide services with short names like `AppDelegate.ui()`. The catalog prefix on the delegate's accessors is redundant, because the class is already `CatalogAppDelegate`. The accessor is being renamed to `connection()`, and the matching UI accessor to `ui()`. Every caller has to follow in the same step, or the build breaks. That covers the sell, ads, favourites, forgot-password, more-view, login-form, top-ads and image cells, plus the test base. Here it is just this one call site.

The call's behaviour should not change. The arguments and the anonymous delegate are unchanged. So is the order the comment describes: errors shown first, then the response applied to the form, then login with the same email and password only if the form reports no errors. `connection()` probably still returns a `CatalogAppSystemConnection`, since the test base assigns it to that type. I still need to check whether `connection()` or `ui()` on `CatalogAppDelegate` hides a same-named static on `AppDelegate`. If so, calls through either class must still resolve to the intended objects. A compile of the whole project is the main check. The existing test base's sync-file check exercises the renamed accessor, and a registration test should still run the submit flow end to end.